Layout direction is typed as the opaque `ud6` across the popup positioner and measure scope. This makes the code hard to read, and callers cannot pass Compose's real `LayoutDirection`. These APIs should accept and expose `androidx.compose.ui.unit.LayoutDirection` so RTL/LTR handling stays clear and interoperable.

`AnchoredPopupPositionProvider.a` takes the layout direction as `ud6`. It compares that value to `ud6.Ltr` to decide the horizontal placement it passes into the x-coordinate computation. The offset from `sizeProvider` is re-read on every pass. `DelegatingMeasureScope` stores and returns the same `ud6` type. It is unclear what `ud6` is. It carries `Ltr` and `Rtl` values, so it plays the role of Compose's `LayoutDirection`, but under a name nobody can read. I want the real `LayoutDirection` type, because a local wrapper enum would only add a mapping layer.

The type changes in the signature and in the `Ltr` comparison. The positioning arithmetic stays the same, and so does how the anchor bounds and popup size are used. This override has to match the `ws8` interface method. `t67`/`k36` probably declare `getLayoutDirection` the same way. Those interfaces and every caller or constructor site, tests included, need to move to `LayoutDirection` together, or the build breaks. The existing measure-scope test can just build the scope with `LayoutDirection.Rtl`. A positioning test should check that Ltr and Rtl give the expected x for the same anchor and offset.